Restarting a timer in these timer utilities misbehaves. When the Rx-based timer from an earlier call completes, it clears the shared stored subscription even if a newer timer has replaced it. Starting a new countdown also leaves the previous countdown running, so two timers fire callbacks. Each restart should leave exactly one live timer.

Today the Rx timer's observer stores its Disposable into the static mDisposable in onSubscribe, and onComplete unconditionally calls RxTimeUtils.cancel(). If a caller starts a second timer before the first completes, mDisposable points at the second. When the first completes, it tears down the second, which is the wrong subscription. I'll give each observer a private field holding its own Disposable and only call cancel() in onComplete when mDisposable is still that one. I prefer this over dropping the cancel entirely because normal completion should still clear the stored subscription. It also avoids pushing per-call bookkeeping into cancel() itself.

DownstartTime just overwrites the static timer, leaving the old CountDownTimer ticking with its callbacks. Calling the existing canceltiem() first fixes that. It probably handles a null timer already, but that needs a check. Tests should pin two cases. After a restart, the old Rx timer completing must not dispose the new one. After calling DownstartTime twice, only the second countdown delivers onTick and onFinish.